The scan-related checks in the MainActivity tests reach into the shadowed Bluetooth LE scanner through the same long expression in several places. Some tests take the first registered scan callback this way; others only ask whether any callbacks remain. A boolean "scanning" helper covers only the second use, so the first stays duplicated inline. I want a single accessor for the shadow scanner's registered callbacks that every test uses, whether it needs a callback or an emptiness check. That keeps the tests readable and consistent, and leaves one place to change if the shadow API moves.

Right now the test class has a private `scanning()` helper. It returns whether `shadowOf(adapter.getBluetoothLeScanner()).getScanCallbacks()` is non-empty. Several tests call it through `assertTrue` or `assertFalse`. Two other places need the actual callback, not a yes/no answer: `connectByRow` and the scan-listing test. Both spell out the full shadow expression inline and take `.iterator().next()`. So the same chain appears in three spots, and the helper covers only one of the two ways it is used.

The cleanest fix is to make the helper return the collection itself. I'll call it `scanCallbacks()` and return a `Set<ScanCallback>`, since that is what the shadow's `getScanCallbacks()` gives back and the existing `.isEmpty()` and `.iterator()` calls already treat it as a collection. One accessor then serves both uses: grabbing the first callback, and checking whether scanning has stopped. I could keep `scanning()` and add a second helper for the callback. That would leave two helpers wrapping the same expression, and readers would have to know there is a boolean wrapper over the set. Asserting straight on the set reads just as clearly.

Each existing assertion has to be rewritten with its meaning kept exactly. `assertFalse(scanning())` becomes `assertTrue(scanCallbacks().isEmpty())`. `assertTrue(scanning())` becomes `assertFalse(scanCallbacks().isEmpty())`. The compound check after stopping the scan becomes `shown(R.id.buttonStartScan) && scanCallbacks().isEmpty()`. Its negation has to flip correctly, because the old form was `&& !scanning()`. The tests that take `.iterator().next()` keep that behaviour: they still assume at least one callback is registered and use the first one. `Set` and `ScanCallback` must be imported. `ScanCallback` is probably already imported, since a local variable in the scan-listing test has that type. `java.util.Set` likely needs a new import, which I'll check in the header.

One edge case is that the helper returns the live shadow collection, not a snapshot. The scan-listing test keeps its callback in a local variable, `callback`, before stopping the scan. After the stop it calls `advertise(callback, ...)` with a late device to show the result is ignored. That still works because it holds the reference, not the set. I shouldn't "simplify" that test to re-fetch from `scanCallbacks()` after stopping, because the set is empty by then.

No production code changes, so the tests should pin down exactly what they did before. Starting a scan registers a callback. Stopping the scan, tapping a row to connect, and pausing and stopping the activity all unregister it. The no-device dialog path leaves a scan running. Running the suite and seeing the same pass results confirms the refactor kept every assertion's polarity.